The view bindings in several screens look up their views through `R.ViewIds.*`. This includes the school notice list's view holder and others such as the attendance, timetable and homework screens. The standard Android resource class exposes view IDs as `R.id`, so these references point at a nested class the build probably does not provide. The goal is for every binding and `@BindView`/`findViewById` lookup to resolve against the normal resource IDs, so the app compiles and the views bind.

Right now the `SchoolNoticeBabyFragment` view holder binding calls `Utils.findRequiredViewAsType` with `R.ViewIds.noticetype_id`, `date_id`, `noticecontent_id` and `noticefrom_id`. The fragment itself uses the same `R.ViewIds` prefix in its `@BindView` annotations and in its plain `findViewById` calls. It is unclear why the prefix is `ViewIds`; the layouts declare ordinary `@+id` names, which the resource compiler places under `R.id`. The fix is a straight rename of the prefix to `R.id`. I am not adding an alias class, because that would only keep a nonstandard name alive and hide the problem.

The identifier names, field names, expected view types and error-message strings stay as they are. Only the class qualifier changes, so runtime lookups behave the same way once the code compiles. The same rename has to go through every binding and every annotated class that uses `R.ViewIds`: the attendance, notice-education, school-photo, timetable, student-choose and homework bindings. The fragment's annotations need it too, and I'll still search the whole project for any remaining `R.ViewIds` reference. A build is the main check. A simple test should inflate the notice item layout and confirm the holder binds all four TextViews without throwing.